The tunnel screen tests have no coverage of two user-facing settings flows. First, a user on a premium trial who opens Settings and turns on auto-connect and local network access should see both options stay enabled in the app state, with the auto-connect switch shown as checked. Second, the split-tunnel screen should list only apps that have a launcher entry and leave background-only packages out. Search should narrow the list. Choosing exclude mode and tapping an app should leave that app as the single excluded package. Both flows need Robolectric tests so regressions in them are caught.

TunnelScreensTest already drives screens through the `launched` helper, which hands me the activity and a screen tree, plus `settle`, `screen.click`, `screen.find` and `screen.await`. There is also an `onTrial` helper that puts the account on a trial. The screen tests stop at purchase-slot checks, so nothing here pins down the settings toggles or the split-tunnel picker. I will read the real state through `activity.viewModel.uiState.value`, checking `autoConnectEnabled`, `localNetworkAccessEnabled`, `splitMode` and `splitPackages`, rather than trusting only what the widgets show.

For the settings journey I call `onTrial` with a fresh tag, open SETTINGS, then click `settings_auto_connect` and `settings_local_network`. I settle until both flags are true in the UI state. I also settle until the switch node under `settings_auto_connect` reports `checked`, which proves the view reflects the state. I look for that node by `kind == "switch"` and use `single`, so the test fails loudly if the row's structure changes.

The split journey needs installed apps in Robolectric's package manager. I add a small `install` helper that registers a PackageInfo with an ApplicationInfo carrying a `nonLocalizedLabel`. When the app should be launchable, it also adds an activity with a MAIN/LAUNCHER intent filter through `addActivityIfNotPresent` and `addIntentFilterForActivity`. Faking the launcher intent keeps the test honest about the real filter the screen probably applies, which I'd guess is a launcher-intent query, though I still need to confirm that. Stubbing a repository would not test that filter at all. I install two launchable apps, Mail and Maps, and one non-launchable "Background service". After opening `home_split_tunnel` and awaiting "Maps", I assert that the background service is absent. Typing "mail" into `split_search` should drop Maps, which checks that search leaves out an app that does not match. Next I click `split_mode_exclude`, wait for its `selected` flag, and tap Mail. The state should then be `SplitMode.EXCLUDE` with exactly `setOf("com.example.mail")`.

This needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and SplitMode. Whether the screen code already behaves this way is something I still need to confirm. If it does not, the settings toggles, the launcher filtering or the search wiring in the other files must be adjusted until these tests pass.